The statistics models name a category's colour, icon, id and built-in name resource as label, flag, kind and period. These names mislead anyone reading the stats code and invite mistakes. The fields and the SQL aliases that feed them should carry names that say what they hold.

Right now the listAll query in EventDao fills RecurringItem through column aliases. c.description comes in as label, depthCm as flag, r.itemCount as kind and weightG as period. The shared STAT string in ItemDao and the budget query in SessionDao use the same aliases to fill CategoryStat. Room matches these aliases to constructor parameter names, so the alias is the name that actually binds. I can't just rename the Java fields and leave the queries alone. Every query that builds these types has to use the new aliases color, icon, categoryId and nameRes. Otherwise Room's mapping probably fails at compile time or a column silently goes missing.

I'm renaming rather than adding comments because the class docs already have to explain the mapping in parentheses. With the rename, the names explain themselves. Other places need to follow: getName now reads nameRes, StatisticsLoader merges entries by categoryId, Categories copies categoryId, and BudgetAdapter looks up nameRes. Any other use of the old fields in files I haven't checked still needs a look. A test should load a recurring item with a built-in category and confirm the colour, icon, id and name resource all come through unchanged.